The code that reports a started recording to the server casts the response handler's result to the recording response type by hand. That cast is redundant and looks like a warning. Callers should get the typed result directly so the code stays clean and type-checked.

In updateServerRecordingStarted, the function builds a CreateRecordingRequest, calls repository.apiService.createRecording, wraps the result in ResponseHandler and calls handleResponse(this). It then casts the result with "as CreateRecordingResponse?" before reading response?.data?._id into label. ResponseHandler is probably generic over the response body type now, so handleResponse already returns CreateRecordingResponse?. That makes the cast a no-op the compiler flags, and it hides type mismatches instead of catching them.

I'll drop the cast and let inference supply the type. The CreateRecordingResponse import then has no use in this file, so I'll remove it. Null handling stays the same: response is still nullable, and the safe calls on data and _id still leave label null when the body is missing. The surrounding try/catch is unchanged. I should check that handleResponse's return type really is inferred as CreateRecordingResponse?, because if it is Any? the _id access will not compile. A test should confirm that label is set from data._id on success and stays null on a null body.